Deleting a user from the swipe list can remove the wrong row or crash. If the list changes while the delete request is in flight, for example because another row was deleted first, the callback removes whatever entry now sits at the old index. Only the user that was tapped should disappear.

When a row's button is clicked, the handler reads the user with mDatas.get(position). It then sends a request using that user's account_id. When the request finishes, it posts back to the UI thread and calls mDatas.remove(mDatas.get(position)), which looks the index up a second time. That index is the one captured when the row was filled. If the list has shrunk or shifted by then, the callback removes a different user. If the index is now past the end, get throws.

I already hold the right JSONObject in the local user at click time, so I will make it final and remove that object in the callback. JSONObject probably does not override equals, so remove(user) should match this exact instance, not a lookalike. If the user is already gone, remove simply returns false instead of throwing, and notifyDataSetChanged still runs. A test should start deletes on two rows before either request completes, and check that exactly those two users are removed with no crash.